In the custom edit view's delete handling, the selection bounds are worked out with repeated min/max calls on start and end in several places. This makes the block harder to read. It should be simplified so the normalized range is computed once, with deletion and undo recording behaving exactly as before.

When start and end differ, the code deletes a selected range. It calls Math.min(start, end) again at each use and Math.max(start, end) at two of them: once to take the substring, once for the offset passed to DeleteRecordItem, and once for editableText.delete. All of these calls give the same values. Repeating them is noisy, and it opens the chance that a later edit updates one of them and misses the others. I'll compute from and to once at the top of the try block and use those two locals everywhere.

The behaviour stays the same. The order of the range is normalized before the substring, record and delete steps, so a backwards selection (start greater than end) still works. The record still comes before the delete. The empty catch and the else branch stay as they are. A test should cover both forward and reverse selections and check that the recorded offset and text match the deleted span.